The background file task still calls the activity's upload method under an upload-oriented description, but the activity's background file work now goes through its download path. The task should download a record into the given file. Otherwise it stays out of step with the renamed activity methods and the build or behaviour breaks.

BackgroundFileTask currently calls activity.uploadFileInBackground(recordId, file) inside execute and routes any Throwable to the default uncaught handler. The activity's background entry points are being renamed to describe what they actually do. The string task is moving from sendInBackground to downloadFile(value), and the save task is moving from fetchFile to prepareContentFile. The file task has to follow. Its call becomes activity.downloadFile(recordId, file), and its doc comment changes from "uploads" to "downloads recordId into the given file". I keep the try/catch and the uncaught-handler routing exactly as they are so error handling doesn't change.

The call assumes the activity has a two-argument downloadFile overload taking recordId and a File, next to the single-argument one the string task uses. Both still need a check against the activity's declarations. Anything that still calls uploadFileInBackground probably needs a look too. A test should confirm that execute calls the download method with the stored recordId and file, and that a thrown error still reaches the default handler.